The `graphics()` test in `MultiplexLambdaTest` is very hard to read. It uses one-letter fields and short, unclear type names for the colour vector, the packed colour, the colour spaces and the graphics-layer types. A reader cannot tell which value is the Oklab lightness or which is the shadow colour. The lambda under test is moving to the named Compose types, so the test has to follow it. I want the test written in terms of those named types and properties, with unchanged behaviour and expectations, so that a failure points at a property a person can recognise.

Today `graphics()` covers two branches of the multiplexed lambda. For branch 1 it fills a four-component vector with sRGB red expressed in Oklab. It puts L in `b`, a in `c`, b in `d` and alpha 0.5 in `a`. It runs the branch with the sRGB colour space as receiver and reads the packed long from the returned colour. It then checks that the low six bits map back to the same sRGB colour space, and that the four components extracted with the statically imported `f` are (1, 0, 0, 0.5) within 2e-3. For branch 12 it builds a layer modifier with fourteen numeric fields plus a shape. It runs the branch against a scope whose flag field already holds 1 << 20. It then expects the flags to be `1 << 20 | 0xbfff`, and expects every value to be copied across.

The problem is naming, not logic. The lambda's branch 1 is changing to use `AnimationVector4D` (`v1`–`v4`), `Color`, `ColorKt.Color`, `ColorSpaces.Oklab` and `ColorSpace`. Branch 12 is changing to use `ReusableGraphicsLayerScope`. If the test keeps the old short types, it no longer matches the code it exercises. It also stays unreadable. So I switch the test to `AnimationVector4D`, `Color.value`, `ColorSpaces.Srgb`/`ColorSpaces.of`, `SimpleGraphicsLayerModifier`, `ReusableGraphicsLayerScope` and `Shape`. For component extraction I use `ColorKt.component` as the static import.

I keep the test's structure and every literal as they are, and I do not rewrite the assertions around the new API. The point is that the same numbers still pass. If I changed expectations together with names, a mistake in either would hide behind the other. The only prose that changes is in the comments. The Oklab comment now names `v2`, `v3`, `v4` and `v1`. The flags comment says the clip's bit is the one left unset because source and target are equal there, instead of naming a letter.

The risky part is the field mapping in branch 12. The assertion compares two lists by position, so each old letter has to land on the right property. On the source side, `t`…`C` become scaleX, scaleY, alpha, translationX, translationY, shadowElevation, rotationX, rotationY, rotationZ and cameraDistance, in that order. `D`, `G`, `H` and `I` become transformOrigin, ambientShadowColor, spotShadowColor and compositingStrategy, and `E` becomes the shape. On the target side the old order was `h, i, j, k, l, m, p, q, r, s, t, n, o, w, u`. The two shadow colours (`n`, `o`) came after transformOrigin (`t`), even though alphabetically they sit earlier. The new list has to keep exactly that pairing against `11L, 12L, 13L, 14, s.shape`. Otherwise the test fails on a swap the lambda never makes. The target's flag field becomes `mutatedFields`.

Nothing else in this file's structure has to move beyond the imports. I add `AnimationVector4D`, `Color`, `ReusableGraphicsLayerScope`, `Shape`, `SimpleGraphicsLayerModifier` and `ColorSpaces`, and I replace the old static import. The lambda class gets the matching imports and drops its old short-name ones. Other tests in this class probably still touch unrenamed types, and those need a look separately.

What the test should still pin down is this. The conversion clamps and converts an Oklab vector into the receiver's colour space, and it tags the result with that space's id in the low six bits. The layer copy sets every changed bit and preserves pre-existing bits such as 1 << 20. It must also leave the equal clip bit and the 131072 bit clear, and move each of the fifteen values into its matching property.